When an Item is parsed from JSON, any "carGroups" element without a recognised "_t" ends up in the list as null. Code that iterates the groups then fails on it. Parsing should drop such elements so the list holds only real CarGroup objects.

Today Item's JSON constructor walks the carGroups array and adds whatever CarGroup.cast returns. For an element with no "_t", an unknown "_t", or a non-object entry (where optJSONObject yields null), cast probably returns null, and that null is stored in carGroups. Anything that later iterates the list and dereferences elements, such as a toJSON pass, would then hit a NullPointerException. The same pattern appears in Car, FilterSortRe, GetArrayRe, GetGroupArrayRe, GetCustomColumnsRe and DriverPeriodOverall, so I'm fixing it the same way in each for consistency.

I'll keep calling cast, since it decides the subtype, and only add the result when it is non-null. I prefer this over making the serialisers or other consumers tolerate nulls, because then every reader would have to check. The stale comment saying elements are added as null changes to say they are skipped. A test should parse a carGroups array that mixes a valid typed element with one lacking "_t" and assert the list contains only the valid group and no nulls.